The report-a-problem window lets the user press Send while the text area is still empty, so blank problem reports get logged. Closing the window with Send or Cancel only hides it, so the frame stays alive. Send should be usable only once something has been typed, and closing should release the window.

Right now the constructor calls initComponents and then setVisible(true), and nothing turns the send button off. sendButtonActionPerformed reads reportProblemTextArea, replaces newlines with spaces, and logs "PROBLEM: " plus the text through DJJFrame.log, even when the text is empty. Both Send and Cancel call setVisible(false). That leaves a hidden frame behind, and probably a new one is created each time the user reports a problem. I'll switch both handlers to dispose() so the native resources are freed.

For the empty-report case I'll disable sendButton in the constructor before the frame becomes visible. A reportProblemTextAreaKeyReleased handler already exists, and it's the natural place to turn the button back on when the text is non-empty and off again when it is cleared. I still need to look at what that handler does now and make it do that toggling. Edits that don't come from key releases, such as paste through a context menu, probably won't update the button, but that is acceptable for now. A test should confirm that Send starts disabled, that it follows the text area's contents, and that both buttons dispose the frame.